The theme preview pager in the main activity holds onto every page view it creates in a list that is never read. Those views pile up each time the pager instantiates a page. The pager should stop retaining them so memory isn't needlessly held.

PreviewAdapter keeps an mViews list and appends each rootView to it in instantiateItem, right before adding it to the container. As far as I can tell, nothing reads from that list. So every time the pager re-creates a page, another inflated view with its preview image is kept alive through the adapter, even after the pager has let go of it. The ViewPager already tracks the pages it shows through the container and the object returned from instantiateItem, so the extra list adds nothing. I should still check that destroyItem removes views by the passed object and not by index into mViews.

The fix is to remove the field, the add call, and the ArrayList import, which becomes unused. java.util.List stays imported because other code probably still uses it. A test should swipe back and forth between the pages and confirm that rendering, the indicators, and the click handler that starts the activity all still work.